Three consumer tests in the place-order screen suite each reach the order form the same long way. Each one sets the default sender address, builds the consumer main screen, taps the deliver tab, drains the activities that tab starts, taps the order entry and builds the form activity from the started intent. Only one of them also checks that the intent names the consumer delivery fragment. The copies are hard to read and can drift apart. I want one shared way to reach the form, used by all three tests, with that check applied every time.

Today three tests in PlaceOrderScreenJobsTest open the consumer order form with almost the same inline steps: aConsumerPlacesAnOrderOfTwoParcelsFromTheDeliverTab and two later tests. Each calls DefaultAddressSupplier.setDefaultDeliverAddress(sender) and builds UserMainActivity with Robolectric. Each then taps R.id.tab_deliver, spins on shadowOf(app).nextStartedActivity until it is null, taps R.id.inputOrder and builds FillOrderActivity from the next started intent. Only the first test keeps that intent in a local and asserts that its "fragment_class_name" extra equals CUserDeliveryFragment's canonical name. The other two pass the intent straight into buildActivity without looking at it.

The problem is duplication, not a failing behaviour. Seven or so lines are repeated three times, and the copies have already drifted, because two of them skip the fragment check. If the entry to the form changes, for example if the deliver tab starts a different number of activities, all three copies need the same fix. The tests would also read better if they started at the point they actually test.

I will add a private helper, openOrderForm, next to the other private helpers such as routeChecked. It sets the default sender, opens the main screen, goes through the deliver tab, taps the order entry, asserts the fragment class name and returns the built FillOrderActivity. I am taking the strictest copy as the model, so the assertion becomes part of the helper. That gives the two tests that lacked it the same guard: they will now fail plainly if the entry opens the wrong page, rather than later at activity.page(CUserDeliveryFragment::class.java). I considered a parameter for the expected fragment, but all three callers want CUserDeliveryFragment, so a parameter would be unused. A separate fixture class is also more than three call sites need.

Ordering matters. Setting the default sender moves inside the helper, so it must still happen after whatever each test does first. In the first test that is signing in and saving the user. In the second it is saving the user after signing in again. In the third it is the print-label assertions. In every case the helper call sits exactly where the removed block sat, so the sequence stays the same. The user is still saved by each test, not by the helper, because the tests sign in with different mobiles and the second test re-signs on purpose. I still need to check that none of the three tests uses the local main variable later, since it no longer exists in their scope. The returned activity keeps its name, so the lines that follow need no change.

Nothing outside this test class needs to change. The helper uses only imports the file already has: UserMainActivity, FillOrderActivity, CUserDeliveryFragment, DefaultAddressSupplier, tap and shadowOf. It is the same kind of tidy-up I am making in SuggestionJobTest, where the repeated route to the suggestion page becomes a private helper.

The refactor has to keep the three tests' behaviour unchanged, apart from the added fragment assertion in two of them. So I will run the class and check that all three still pass. That confirms the entry from the deliver tab still lands on CUserDeliveryFragment in each setup, and that draining the deliver tab's started activities before the tap still leaves the form intent as the next one started.